The callable that sets a bookmark runs its update through single-letter calls such as a(), f(), c(), l() and g() on types whose names are unclear. It also frees the shared statement by reaching into that statement's internal fields. Nobody can tell from reading it what the code does. It should use the standard Room and SQLite statement and transaction API, as the other DAO code is moving to, and behave exactly as before.

Today call() takes the shared setBookmarkStatement with a(). It binds the name to parameter 1, or binds NULL when the name is null, and binds the count to parameter 2, going through a field e. It opens a transaction with c() and runs f() for the Integer result. It marks success with l() only when f() returns, and g() in the finally ends the transaction either way. Then it frees the statement by hand: when _stmt is the same object as statement.c, it resets statement.a_4 to false. That release code depends on the private layout of i.w.l_2, and the class comment names f(), which tells a reader nothing. The other DAOs are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this class has to follow or it will no longer match the field types on dao.

I will use acquire(), bindNull/bindString/bindLong directly on the statement, and executeUpdateDelete(). For the transaction I will use beginTransaction(), setTransactionSuccessful() and endTransaction(), and I will release with SharedSQLiteStatement.release(_stmt). I am not rebuilding the field check, because release() owns that logic. I still need to confirm that release() only frees the statement when it is the cached instance, as the old check did. The ordering stays the same: end the transaction first, then release, even when the update throws.

Tests should pin down that a null name binds NULL and a non-null name binds the string. The count must go to parameter 2, and the returned Integer must be the affected row count. After an exception the transaction must be ended without being marked successful, and the statement must be acquirable again afterwards.